Several shape renderers convert degrees to radians through their own AngleMath helpers, and each one imports a different copy from a different package (angles, trig, maths, app.math). That spreads the same trivial conversion across several places and ties every star and arc outline to these scattered copies. The outlines should use the platform's standard degree-to-radian conversion, so there is a single well-known source for the conversion and every shape keeps drawing the same vertices and arc endpoints it draws today.

In ArcShape2 the star-like outline is built by walking ten steps of 36 degrees. Each step places two outer tips, at step * 36 + 18 and (step + 1) * 36 + 18 degrees, and one inner vertex at step * 36 + 36 degrees on a smaller ellipse. Before this loop, outerWidth is the box width divided by cos 18°, and originX shifts the drawing so the wider ellipse stays centred on the box. Each of these sines, and every cosine except those of the outer tips, goes through AngleMath.toRadians, imported from the angles package. The sibling renderers do the same thing through their own AngleMath imports: ShapeElement2 through trig, ShapeOutline through maths, ShapeRenderer2 through app.math, and Painters.computeBounds calls AngleMath.toRadians as well.

The conversion itself is just degrees times pi over 180, and java.lang.Math.toRadians already does exactly that. Keeping several same-named helpers in different packages means every reader has to check which copy a file uses and whether it does anything unusual. Switching each call site to Math.toRadians removes that question and lets each file drop its AngleMath import. In ArcShape2 that means the 18-degree terms in outerWidth and originX, and the sine for both outer tips and the sine and cosine for the inner vertex.

I am not folding the remaining polar helpers into this change. FileInfoJsonAdapter.cosScaleAdd, MiscHelpers.cosScaleAdd, PolarMath.cosOffset and d_2.b still compute "cos(angle) times size over 2 plus offset" and similar terms, and their names are unclear. Rewriting them inline would widen the change and risk altering arithmetic order. Still, cosScaleAdd takes its angle in degrees, so it probably converts internally. Whether it also relies on one of the AngleMath copies needs a look. If it does, it should move to Math.toRadians too, so the tips on the cosine side and the sine side use the same conversion. Whether the AngleMath classes can then be deleted depends on any other callers, which I still need to search for.

The main edge case is numeric equality. Coordinates in ArcShape2 and ShapeRenderer2 are cast to int, which drops the fraction, so a last-bit difference between a custom helper and Math.toRadians could in principle move a vertex by one pixel. That can only happen when a value sits right on an integer boundary. Angles such as 90° or 270°, where cosine should be zero but comes out as a tiny residue, are the places where this could happen. I should confirm that each AngleMath copy computes the same product as the standard method. If one computes it differently, its results could differ in the last bit.

Other sites need the same treatment. These include ShapeElement2's quarter-step outline, ShapeOutline's arc endpoints at 315° and its 30° base length, ShapeRenderer2's twelve-step star, and Painters.computeBounds for rotated annotations. Other files in the project probably use the same helpers and should be swept in the same pass.

A test should pin exact vertex output for a fixed box. For ArcShape2 with width 100, outerWidth should come out around 105.15, as the existing comment states. The first outer tip, the inner vertex at 36°, and the tip at 54° should land on the same truncated integer coordinates as before. Similar fixed-input checks for the 315° arc endpoint in ShapeOutline and for computeBounds at a few angles would catch any drift in the conversion.